In the base converter, a hex input that begins with "0B", such as "0B12" entered with base 16 selected, is read as a binary prefix. The conversion then changes base and fails or gives a wrong result. In base 16, "0B" should be read as ordinary hex digits.

Right now solveBaseConverter normalizes the text, strips whitespace and upper-cases it. It then checks for a "0X" prefix and, failing that, a "0B" prefix. In base 16, B is a valid digit, so "0B12" is a perfectly good hex number. The current code still removes the "0B" and switches base to 2, and "12" then fails as binary. Upper-casing makes this worse, because a lowercase "0b" typed as hex digits gets the same treatment.

I'll skip the binary-prefix check only when fromBase is 16, and leave the "0X" handling as it is. A "0X" prefix in other bases still forces hex, and X can't be a hex digit, so there is no clash there. Tests should cover four inputs: "0B12" in base 16 converting as hex, "0b101" in base 10 still detected as binary, "0x1F" in any base giving hex, and "0B" alone in base 16 reading as hex 0B rather than being stripped to an empty string and rejected.